In the edit screen's save handler, the local variable that holds the edited product is named `product1`, so it is easy to confuse with the loaded `product`. It should get a name that says it is the updated product, so the code reads clearly and stays easy to maintain. Behaviour must not change.

The save handler parses the id from `editText_p_id` and the price from `editText_price`. If either fails with a NumberFormatException, the field held in `number` gets flagged. Otherwise it builds a new Product from `product.getId()`, the parsed id, the name and the price, and passes it to `databaseProvider.updateProduct`. The builder variable is called `product1`, which reads like a second copy of `product` rather than the edited version of it. I'll rename it `updatedProduct`, which states its role. The other small cleanups going in alongside follow the same pattern: a numbered `adRequest1` becomes `adRequest`, and a view holder that is only returned gets inlined.

This is a pure rename inside one block. The declaration, the assignment inside the try, and the argument to `updateProduct` all change together. The rest of the handler stays as it is: the try/catch, the error flagging via `number`, and the later handling of `rowId`, including the -1 case. No test should change. An existing edit flow test should still pass unchanged, and that is enough to show nothing moved.